On the template preview screen the controls do not act as their icons suggest. The heart does not add or remove the template from favourites. Tapping the footer to pause shows or hides the wrong view. The create and share buttons are wired to the wrong views. As a result, a user cannot reliably favourite a template, create from it or share it, and the paused indicator is wrong. Each visible control should do its job: the heart toggles and reflects the favourite, the pause indicator follows playback, and create, share and save start their flows.

Today the activity binds behaviour by view id, and the ids are not the roles. The code attaches `onCreateClicked` to `ivPlayButton`, `onShareClicked` to `ivDownload` and `onSaveClicked` to `ivStatusIcon`. It treats `ivSave` as the favourite heart: it sets the visibility, picks `ic_favorite_red` or `ic_favorite_border_red` from `PartyGlobals.containsItemId`, and toggles through `PartyAppPreferences.addFavorite`/`removeFavorite`. It treats `ivShare` as the paused overlay that `togglePlayback`, `onResume` and the ready state of the player listener show or hide. The existing comment already admits that the view names do not match their roles.

The cause is probably that the views carrying these roles in the layout are now different ids from the ones the code reaches for. By my reading, the create button is `ivShare`, the share button is `ivThumb`, the heart is `ivPlayButton`, and the overlay that should appear while paused is `ivSave`. The listeners and the visibility toggles therefore land on the wrong widgets. The heart icon gets painted onto something that is not the heart, and the pause overlay logic flips a view the user sees as a button.

I could rename the ids in the layout so that the names finally match the roles. That would touch the layout and every other reference to those ids, and tests that look views up by id would need to agree. The smaller and more contained fix is to point the activity at the ids that actually hold each role. `ivDelete` (back), `lottieLoader` (create) and `ivStatusIcon` (save) stay as they are. I'll update the explanatory comment and the `playbackRequested` javadoc so they name the new ids and do not mislead the next reader.

Several edge cases need care. The heart's initial icon must still come from the stored favourites list, and the click must keep the icon following that list after the add or remove. The pause overlay is hidden at the start of `onResume`. In both the create and non-create branches, when `playbackRequested` is false, the code sets it to GONE again. I'll keep that behaviour exactly and only swap which view it targets. Ready state 3 hides the overlay, and state 4 seeks to 0, hides it and marks playback as requested. Those transitions stay unchanged too.

There is also follow-up to check. `ivDownload` no longer gets a click listener, so I need to see whether anything else in the file still expects it to act as share. `ivThumb`, `ivPlayButton` and `ivShare` may be touched elsewhere, for example as a thumbnail or play indicator whose visibility is set in other methods. I need to confirm none of those assignments now fight the new roles.

A test should open the preview as the lists do and check the following. Tapping `ivPlayButton` adds the template id to the favourites and switches the icon to the filled heart, and tapping it again removes the id. While the player is ready, tapping the footer makes `ivSave` visible and tapping again hides it. After resuming from a user pause, `ivSave` stays hidden. Tapping `ivShare` and `ivThumb` starts the create and share flows respectively.